The generated ViewDataBinding subclasses name their first constructor parameter `obj`, which says nothing about what it holds. Readers of these binding constructors cannot tell what is being forwarded to the superclass. The parameter should carry a descriptive name, consistently across all binding classes.

In ProcessLifecycleOwner, the protected constructor takes `Object obj` first and passes it straight to `super(obj, view, 0)`. Nothing else in the class touches it. The value is the data-binding component handed to ViewDataBinding, so I'll rename it `bindingComponent` and update the super call to match. The fixed 0 third argument and the field assignments for headerView, dividerView, arrowImage and the rest stay exactly as they are.

This is purely a rename. The parameter order, the parameter types and the signature seen by callers do not change, so subclasses and inflate helpers still compile. Only the body's use of the name has to follow the new one. The same rename should go through the sibling binding classes in one sweep so the naming is consistent. Where abstract setters still take a bare `String str`, I'd name those after what they set. No test is needed beyond the build still compiling and the existing binding behaviour staying the same.